The after-sale refund form test checks a missing reason, an over-long note and an amount above the goods' price, but it never checks what happens when the refund amount is left empty. The test should pin down that an empty amount is refused with a clear message, so a blank refund cannot be submitted.

The test formRefusesNoReasonLongNoteAndTooMuch signs in, opens the form, and submits it with bad input one step at a time. When et_back_money is "120", it expects the toast "最多可申请退款119.70元". At the end it asserts that the form is not finishing. Nothing covers an empty amount, so a blank field could get past validation without any test failing. I add one more step after the over-limit case: clear et_back_money, tap "提交", and expect the toast "请输入退款金额". This reuses the same form and the same type and tap helpers. The final assertFalse(form.isFinishing()) then also covers the empty submission. I update the Javadoc to mention the no-amount case.

I put the step last because the earlier steps already filled in a valid reason and note. That way the empty amount is the only thing wrong, and the toast comes from the amount check and not from an earlier one. I still need to confirm that the form's validation really shows this exact text for an empty amount. I also need to check that it tests for emptiness before it tries to parse the number.